The push repository contract and its neighbours refer to the RxJava types and operators by opaque names such as g_2 instead of Single. That makes the signatures hard to read and inconsistent with the rest of the codebase. They should use the real RxJava names, with behaviour unchanged.

PushRepository declares pushNoRegistrable, registerPush and unregisterPush as returning g_2 of Boolean or String, and it imports io.reactivex.g_2. The Javadoc repeats that name. Nothing in the interface says what g_2 is. The call sites make it clear enough: AppPushModule chains .a, .q and .m on these results and gets a Completable back, which reads as andThen, subscribeOn and onErrorComplete. PushLocalDataSourceImpl builds values with g_2.o, which plays the role of Single.just. So g_2 is probably Single, and I rename it in the import, all three signatures and the comment.

This is a naming fix, not an API redesign, so I keep the method names and parameters exactly as they are. I am not wrapping or adapting anything. Every implementer and caller has to switch in step: AppPushModule, the local data source, AccountModule's validator, MemberRepository (which also uses a_2 for Completable), and UserInfoApiMiddleware's operator chains. The other affected files still need a look. The main check is that everything compiles. Beyond that, existing push register and unregister tests should pass untouched, which shows the observable behaviour is unchanged.